The preview detail screen chooses which exercise page to open by switching on bare integers for the inner exercise type: 14, 16, 33, 36, 22, 1 through 8, 41, 43 and others. The same number can mean different things in different exercise families; in the reader exercise branch, 4 means something else than textbook type 4. This makes the routing hard to read and easy to break when types are added or renumbered. Please have this routing use the shared exercise-type definitions in HwPathUtils instead of literals. Which page each type opens must not change.

Today the routing in HwPreviewDetailActivity branches on mCurrentInnerType with plain integer labels. For each textbook type other than 41 it opens either a result activity or a practice activity, depending on isCompleted. Some branches also set commonParams.level first: level 2 for listening (8), and level 1 or 2 for the tracking types 28 and 29, which share HwTbSentenceTrackingActivity. Type 41 always opens HwTbPictureDisplayActivity, and 33 and 36 share the quick-answer pages. Separately, the "ebook_exercise" branch checks mCurrentInnerType == 4 to open reader passage following.

The problem is readability and safety, not behaviour. A reader cannot tell from the value 23 that it means textbook dictation, which maps to the HwTbDictation pages, without cross-referencing elsewhere. The reader branch shows the danger most clearly. Its 4 is the same literal as the textbook passage type 4 in the other branch, but it is a different concept. A later renumbering or copy-paste could easily mix them up. HwPathUtils already holds named type identifiers such as HW_TYPE_TEXTBOOK_LISTENING_WRITING and HW_TYPE_READER_PRACTICE_PASSAGE_FOLLOWING. So the fix is to reference those names in every branch label and in the reader comparison.

I am using the existing HwPathUtils constants rather than a local enum or private constants in this activity. A second set of definitions would just be one more place to drift out of sync, and other code probably already uses HwPathUtils for the same type codes. An enum would also force conversion at the point where mCurrentInnerType is read, which is a bigger change than this cleanup needs. Swapping labels one for one keeps the control flow, the level assignments and the started activities exactly as they are.

The real risk is a value mismatch. I still need to check each constant's value against the literal it replaces, because a wrong pick silently reroutes a type. The names need care in particular places. HW_TYPE_TEXTBOOK_DIALOG_TRACKING must be 28 and HW_TYPE_TEXTBOOK_PASSAGE_TRACKING must be 29, since the level set before the shared tracking activity depends on it. The quick-answer branch needs HW_TYPE_TEXTBOOK_QUICK_ANS to be 33 and HW_TYPE_TEXTBOOK_PIC_DESCRIPTION to be 36. HW_TYPE_TEXTBOOK_WORDS and HW_TYPE_TEXTBOOK_SENTENCES must be 1 and 2. The reader constant must be 4. I should also confirm these are const val. If they are, the compiler can still warn about duplicate branch labels; if they are ordinary vals, Kotlin still accepts them in when, but that check is lost.

The unmatched path, which per the existing comment shows a toast for any other code, stays in place. The comments above both blocks still describe behaviour with numbers, such as "Code 41" and "inner type 4". That is still accurate, but I may want to mention the constant names there too, so the comment and the code read the same way. No other file has to change, provided the constants are already defined with the right values.

For tests, the thing to pin down is that routing does not change. For each textbook inner type, completed and not completed, the started activity must be the same as before. Types 8, 28 and 29 must also carry the same commonParams.level. Type 41 must open the display page regardless of isCompleted. In the ebook exercise path, only the reader passage-following type may reach the reader passage following pages, and another value must still fall through to the toast.